Class tokens are created in several inconsistent ways across the codebase. Some places use ClassRef.forClass, others ClassRef.of or ClassRef.kotlinClass, to build the class argument handed to value resolvers, observers, serializer descriptors and the serializer registry. The text-style helper in UiHelpers is one of them. Every call site should get its class object from Kotlin's standard reflection lookup, so that the same Java class always maps to the same Kotlin class object. This keeps lookups, comparisons and registry keys consistent, and it leaves one obvious way to write these calls.

In UiHelpers, the text-style builder resolves several style fields through ValueResolver.resolve. Each call passes a class token that names the expected type: Long.class for fontSize, String.class for the font family, SizeMode.class for the weight, JSONObject.class for the font variation, and Integer.class for lineCount. Every token comes from ClassRef.forClass. Elsewhere, the same job goes through ClassRef.of or ClassRef.kotlinClass. That includes the serializer registry, several SerializerDescriptor constructions and the observe calls in the video progress composable. Three spellings exist for what is probably the same operation, and I can't tell from the call sites alone whether they all return equal objects.

The resolver and the descriptor code probably compare or key on these tokens, and the registry certainly uses them as map keys. So consistency matters more than style here. I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly at every site. It is the lookup the Kotlin runtime itself uses to obtain a KClass for a Java class, so tokens built here will match tokens built anywhere else in the project. I could have picked one of the existing ClassRef helpers and standardised on it instead. But that keeps a local indirection whose behaviour I would have to trust at every site, and it would still differ from what other callers produce. Whether the ClassRef helpers can go away afterwards still needs a look at their remaining callers.

I have to keep the class arguments exactly as they are. This file passes boxed wrappers, Long.class and Integer.class, and the casts that follow depend on that: the result is cast to Number and then unboxed with longValue or intValue. Other files deliberately key on primitive TYPE classes such as Long.TYPE, and the registry comment points out that these are distinct from the boxed wrappers, so I must not swap one for the other while editing. The surrounding startGroup and endGroup calls and the null-branch fallbacks for family, weight and variation stay as they are. Only the token expression changes. The same substitution applies to the registry, the descriptor arrays, the inline encoders and decoders, and the observe calls.

A test should build a text style with explicit fontSize, family, weight, variation and lineCount values and check that the resulting TextParams carries the same text size, letter spacing, offsets and line count as before. It should also check that a registry lookup using a token from the standard reflection call finds the serializer registered for Long.TYPE. Finally, a round trip through LetterColorSerializer should return the same long value.